The data-binding beans in the passenger app, including the order-params bean (ShunfengOrderParams), notify observers with hard-coded integer ids such as 101 for memberPhone and 61 for driverPhone. Those numbers only stay correct while the generated binding ids do not shift. Adding or renaming any bindable property anywhere can renumber them, and then a setter refreshes the wrong view or none at all, with no compile error to warn anyone. Each setter should notify the id that really belongs to its own property, and stay correct when the set of bindable properties changes.

Each setter on this bean writes its field and then calls notifyPropertyChanged with a literal integer. Examples are 101 for memberPhone, 143 for seatNum, 128 for price and 174 for userType. A comment on setMemberPhone says these literals must match the property's generated binding id, or observers of a different property are refreshed instead. The getters carry @Bindable, so the data-binding processor already produces an id for every one of these properties.

The problem is that those generated ids are not stable. They are assigned when the project builds, probably in a fixed order over every bindable name. Adding one new bindable property, say a field whose name sorts before "memberPhone", probably moves every later id by one. After that, setMemberPhone(101) would notify whatever name now owns 101. The layout bound to memberPhone would show stale data, and some unrelated view would rebind for nothing. The compiler cannot catch this, because any int is accepted. The two SFC order beans, ClientSFCOrderBean and OwnerSFCOrderBean, carry the same risk. Their comments go further and ask maintainers to keep the shared numbers (79 for id, 137 for reservationAddress) in step by hand across files.

The fix is to reference the generated constants by name: BR.memberPhone, BR.driverPhone, BR.seatNum, and so on through BR.userType. That needs an import of com.welrivel.dsc_passenger.BR. The constant then always equals whatever id the processor assigned, so a renumbering has no effect on us. If a property is renamed or removed, the field reference fails at compile time, which is the error we want. One could imagine keeping the literals and adding a check, or centralising the numbers in our own constants class. Both still duplicate what the processor already owns, and both go stale the same way. Importing BR is the standard approach and needs no new upkeep. The explanatory comment about matching literals becomes pointless, so it goes too.

Naming matters here. Each BR field is derived from the getter name, so the constant I use has to match the getter and not just the field. All the getters here appear to follow plain bean naming, so BR.cityCodeFrom, BR.startLat, BR.endLng and the rest should resolve. If a name does not resolve, the build will say so, and it is worth a look. BaseBean presumably provides notifyPropertyChanged through BaseObservable; the signature still takes an int, so nothing changes there. I also need BR to come from the dsc_passenger package this module is generated under. A BR class from the common module, where BaseBean lives, may not contain these names.

The two SFC order beans get the same treatment: import BR, replace every literal with its named constant, and drop the comments about keeping ids in sync. Their matching numbers become a non-issue once both read from BR. Other beans in the project that still use literal ids probably deserve a search as well.

For testing, the useful check is behavioural. Register an OnPropertyChangedCallback on a ShunfengOrderParams instance, call each setter, and assert that the reported propertyId equals the BR constant for that property and that it differs between properties. A layout-level check that editing memberPhone updates only the phone field would also guard against regressions. The most telling case is to add a dummy bindable property and confirm the existing setters still notify correctly.